HeadlineArtist's equals method relies directly on Kotlin's internal Intrinsics class to compare its artist id and name. Equality checks across these model classes should stop depending on Kotlin's internal runtime helpers and use the project's own null-safe comparison instead. Behaviour must stay exactly the same.

Today HeadlineArtist.equals casts the other object and compares headlineArtistId and headlineArtistName with Intrinsics.areEqual, which is the only reason kotlin.jvm.internal.Intrinsics is imported here. The goal is to drop that dependency on a Kotlin-internal helper. I'll switch both comparisons to c67.d, the same helper StatusDetails is moving to. Other classes in this sweep use ObjectsUtil.areEqual, ObjectsUtil.equals or ObjectUtils instead. I'm keeping c67.d for consistency with StatusDetails. The Pair import stays.

c67.d has to be a null-safe equality: true when both sides are null, false when only one is, and otherwise the result of equals. That matches Intrinsics.areEqual. I still need to confirm that is really what it does, since the name is unclear. A test should pin equals for matching values, for a mismatch in the id alone and in the name alone, and for null fields on one side and on both sides.